Our internal function-object classes, including ResolveTextLambda and the derived-state readers for focus, scroll, timers, products, assets and texts, extend kotlin.jvm.internal.Lambda. That is a compiler-internal class that user code should not depend on. They should be plain function implementations with unchanged behaviour.

Each of these classes extends kotlin.jvm.internal.Lambda with an arity argument and also implements the matching FunctionN interface. ResolveTextLambda does this with arity 4, DispatchMessage with 1, and the Derived* readers with 0. The Lambda superclass adds nothing the classes use. They all override invoke themselves, and what callers rely on is the FunctionN contract. Keeping the internal base ties us to a JVM implementation detail and needs an import from kotlin.jvm.internal. I could turn them into real lambda expressions, but the named classes and their KDoc matter. The comments record the null and empty-map cases and the unchecked-cast behaviour of DerivedAssetsValue. So I keep each class, drop the Lambda supertype and its import, and leave FunctionN as the only supertype.

The invoke bodies stay exactly the same. ResolveTextLambda still reads its three states on every call, and the Derived* readers keep their null and empty-map fallbacks. One thing still needs a look: whether any code reads Lambda's arity or casts these objects to Lambda, because that would now fail. A test should check that each object still works through its FunctionN type and returns the same values for a null state, a missing ui part and a populated state.